GameNet carries needless local variables: encode stores its result in a temporary only to return it, and the paged request builder copies len2 into a final len3 that is used just once. This is noise that makes the networking code harder to read. The cleanup must leave behaviour unchanged.

Right now encode assigns MBase64.encryptBASE64(str) to res and returns res. In the paging block, len2 is clamped so that sti plus the length does not go past 50. It is then copied into a final len3, and len3 is what gets put under "len" in the JSONObject. Both the temporary and len3 are redundant. The encode result can be returned directly. For len3, the value is read right there in the same block where the JSON is built. That means len2 can go in directly, as long as nothing else reads len3, which needs a quick check. The final copy probably exists because of a lambda or anonymous class capture that is no longer there.

This is pure inlining, and the same tidy-up of single-use temporaries is happening in SceneRoad. The values placed under "uid", "psw", "si", "len" and "type" do not change, and neither does the encoded output. A test should build the request for a range that crosses 50 and check that "len" still holds the clamped value.